The ward report request is built by a helper whose name says nothing about what it does. It quietly builds a POST with a token header. That code should read plainly as a POST to the endpoint URL with a token header, the same as the other screens, so the flow can be maintained.

Right now WardReportViewModel builds its getAllWard request through androidx.constraintlayout.core.a_2.a, passing the endpoint, "token" and the stored token. From how the result is used, I take it this returns a PostRequest for the endpoint with the token header set. The call is then wrapped in android.support.v4.media.a_2.a, and cacheMode(NO_CACHE) is applied before execute. The same opaque helper shows up in many other view models and fragments, so every request setup hides its real shape. I am replacing it in all of them with EasyHttp.post on the endpoint's getUrl(), followed by headers("token", token).

Here I keep the outer android.support.v4.media.a_2.a wrapper, the NO_CACHE mode and the callback exactly as they are. Only the inner construction changes, so behaviour should stay the same. I do not add an early return for an empty token. This screen still sends whatever token is stored, and changing that is not part of this step. The file needs an import for EasyHttp. Any now-unused import of the old helper probably still needs a look. A test should check that getAllWard is posted to the endpoint URL with the token header and no caching.